The log utility tests capture published records through a hand-written anonymous Handler with empty flush and close methods, which is more ceremony than two tests need. I want a lighter way to capture what each logger actually emits, so the tests are shorter and easier to read. They must still prove that levels are read from tags and that the debug logger drops records below INFO.

Right now `LogUtilsTest` holds a `collector` Handler that appends each record to `published`. The first test attaches it to an anonymous logger and turns off parent handlers. The debug logger test adds it and removes it again in a finally block. A logger's Filter can do the same job in one line. `published::add` fits `Filter.isLoggable` because `List.add` returns true, so every record is both captured and let through. `Logger.log` checks the level before it consults the filter, so only records that pass the level are captured. That keeps the debug logger assertion (a single record, with "Debug: hidden" dropped) meaningful. With the filter in place, the Handler import and the anonymous class can go.

I'm also dropping `setUseParentHandlers(false)` in the first test. The trade-off is that captured records now also reach the parent handlers, so they probably show up on the console during test runs. That is noise, not a change in what the tests assert. For the shared debug logger, I reset the filter to null in the finally block so later users are not affected. I still need to check that `LogUtils.getDebugLogger` sets no filter of its own, because `setFilter` would replace it.